The social-features tests never cover the party-school assistant's conversation, so nothing would catch it breaking. A student logged in should see the assistant in the contacts tab, open its messages, and send a reply that gets stored.

The test class already drives the main screen through the log-in helper, opens activities with open, finds list entries with row, and checks the database with stored. The party-circle tests use that pattern, but the assistant path, labelled J50, has no coverage. I want one Robolectric test that follows the whole flow. It logs in as student 13800000001 with user type "1", opens TabMainIndexAct, clicks the "党校小助手" row, and opens the activity the main screen launches next. The test then confirms that the seeded message "明天上午有《党的建设》课程。" is listed.

For the reply, I type into the et_content EditText and click tv_send. Then I assert that a row exists in assistant_reply with u_type 1, u_id 1 and the exact text I typed. Checking the stored row is better than checking the screen, because it proves the reply really reached persistence. It also ties the reply to the logged-in user, not just to what the UI shows. No production code needs to change. I still need to confirm that the seed data contains that message and that the reply table uses those column names.